The enterprise/workbench data repository in com.hp.okr.chat is named EnterpriseRepository2. The trailing "2" says nothing about what the class does and reads like a leftover copy. It should get a descriptive name so callers, including the view model and the UI tests, read clearly.

The class documented as organisation-structure and workbench team data is called EnterpriseRepository2. It wraps a lazily created DataApi service and exposes loadDataLists, which EnterpriseTreeViewModel uses for the tree. The UI tests in WorkScheduleActivityTest and PendingFragmentTest also call it to find team 1001's businessDataAddress. The name "2" hints at a second version without saying what it holds. I want a name tied to what it serves, and EnterpriseDataRepository fits the DataApi it talks to and the data lists it loads.

This is a pure rename: the package, the constructor and the loadDataLists signature stay the same, so behaviour does not change. Every reference has to move with it, meaning the view model's lazy repository, the imports, and the inline constructions in both tests. I still need to search the rest of the project for any remaining use of the old name. The tests need no new assertions. They just have to compile and keep reaching the same team address through the renamed class.